The posture description collectors reach the fragment's problem and metadata view models through Java-style getter calls such as getProblemViewModel() and getMetadataViewModel(). The rest of the posture-report code is moving to plain Kotlin property access for these view models, and the report activity's metadata view model is being read the same way. This collector should follow suit: it should read the same view models and show the same problem card, theme texts, note click target and video setup, with no visible change. This keeps the report code consistent and lets the old getter-style access go away.

Today this collector calls fragment.getProblemViewModel() to get the flow it collects and to read the pose direction for the theme lookup. It calls fragment.getMetadataViewModel() several times to read handedId, isSampleType and metadata fields such as videoName and clubType. Every one of those calls should become a read of fragment.problemViewModel or fragment.metadataViewModel. The getter style is probably a leftover from a Java-facing API, and it no longer matches how the sibling collectors and the report activity are written.

I am only swapping the accessor. I am not restructuring the emitter. I could cache the metadata view model once at the top of emit, since the code already does that in one spot with metaViewModel and then looks it up again further down. That would be a behavioural no-op too, but it widens the change and mixes a refactor into a rename. I'm leaving the repeated lookups as they are. getPoseDirection() stays a method call on the problem view model; only the way the view model is reached changes. The two getTheme lookups keep their identical arguments.

The one real assumption is that the properties return the same instances the old getters did. If they are lazily delegated or shared view models, repeated reads inside emit keep returning one object, so the handedness text, sample flag and metadata fields resolve exactly as before. I still need to confirm how the fragment declares them. The same swap has to happen in CollectProblemScore, CollectProblemScoreList and ReportClickListener, the last of which reads activity.metadataViewModel. Inside the fragment, safeContext() calls move to requireContext(). That differs if the fragment is ever detached while badges or rows are built, so those call sites need a look to make sure they only run while attached. Any leftover getter callers elsewhere must be found, or the build breaks once the getters go.

A test should pin down that a given problem type and pose direction still produce the same title and subtitle text with the same handedness substitution. It should also check that tapping textNote2 passes the same theme to the video player, and that setProblemIndex gets the engine value unchanged.